A web page can ask the app for a photo through the JavaScript bridge's pickImage call, but the photo only comes back when the page is open in one particular web screen. On the main screen's web tabs and on the new UI's web screen, the gallery opens and the user picks an image, yet the page's callback never fires, so upload features there silently fail. Picking an image should work the same wherever a page is hosted. Cancelling the picker should hand the page nothing and should not leave a stale request behind.

Today the bridge's pickImage starts the system picker from its context, which is the hosting activity, and remembers the page's callback name in pickImageJsMethodCallback. Only one WebActivity reads the result. Its onActivityResult checks for ACTION_PICK_IMAGE and RESULT_OK, reads the URI's bytes through the content resolver, Base64-encodes them and calls onImagePicked. No other host does anything with the result. The other WebActivity, the one in the coupon package that the new UI uses, does not override onActivityResult at all. WebViewFragment, which hosts the pages in the main screen's tabs, never sees the result either, because the picker is started from the activity and not from the fragment.

The fix that the existing code suggests is to copy the decode-and-encode block into each host. I would rather move it into JavaScriptinterface itself as an onActivityResult(requestCode, resultCode, data) method. The bridge already owns the callback name and has mContext, so it has the content resolver. Each host then only passes the result along. The bridge ignores anything that is not request code 2000, which is probably the same value as ACTION_PICK_IMAGE, so that should be checked. It also ignores results that arrive when no callback is pending. The ConvertUtils and EncodeUtils imports move from the activity into the bridge.

Cancel is the edge case I want to get right. On RESULT_CANCELED, or when data is null or carries no URI, the page should get no call. In every one of these cases the bridge clears pickImageJsMethodCallback, so a later unrelated result cannot reach an old callback. If openInputStream or the byte read throws, I log the error and still clear the callback.

The fragment path needs two pieces. WebViewFragment gets an onActivityResult that forwards to its bridge. BaseActivity gets an onActivityResult that calls super and then passes the result to every fragment in the support fragment manager. The forwarding is needed because FragmentActivity will not route a request that the activity started itself. I still need to confirm that MainActivity reaches BaseActivity through its class hierarchy. I also need to check whether other fragments override onActivityResult and could misread a request code of 2000. The old WebActivity now calls super, which runs this fragment loop, and then hands off to its bridge. The coupon WebActivity gets the same two-line override.

For tests, I turn the existing inline pick check into a helper, assertPickedImageReachesPage(host, view), which takes the host activity and its WebView. The helper first calls pickImage and checks that the intent was started for result from the host. It then sends back RESULT_CANCELED with null data and asserts that the last evaluated JavaScript has not changed. After that it registers a content URI with bytes that include the host's class name, picks again, returns RESULT_OK with that URI, and asserts that the page evaluated onPicked with the Base64 of exactly those bytes.

Putting the host's name in the bytes keeps one run's success from masking another's. I call the helper in three places: the existing WebActivity test, the main screen's tab WebView, and a coupon WebActivity opened on the cashier management page. Together they pin down that every host delivers the picked image and that a cancel leaves the page untouched.